Lambda and coroutine classes like FavoriteFlagSetter return the unit value through an unclear alias, B3.A_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. Every such return should use the standard Kotlin unit value directly.

In FavoriteFlagSetter, the two-argument entry point casts its first argument to c4.C_2, builds a fresh instance via u bound to the new continuation, runs it with w(B3.A_2.a), and returns B3.A_2.a. The body of w, after setting $flagState to Boolean.TRUE when $isFavorite is non-null, also returns B3.A_2.a. What B3.A_2 refers to is unclear, and callers expecting Kotlin's unit value gain nothing from the alias. I'll replace all three uses with kotlin.Unit.INSTANCE and keep the control flow and casts exactly as they are.

The same B3.A_2.a return shows up in many sibling classes (composable restarters, click actions, RangeMatchTask's w call), so those change in the same sweep. In some files I import kotlin.Unit; here a fully qualified name is enough. I still need to check that nothing compares identity against B3.A_2.a elsewhere. A test should confirm that invoking the setter returns kotlin.Unit.INSTANCE and still sets the flag only when $isFavorite is non-null.